On the "Mine" screen, the row for viewing contracts never appears once the equipment config has loaded, even for companies whose config has contract set to 1. Users with e-signing enabled can see and open their signature but have no way to reach their contracts. For contract == 1, the contract row should be visible alongside the signature row and should open the contract viewer. For any other contract value, both rows should stay hidden.

After the profile loads, MineFragment sets a visibility for the contract row based on two specific company names. It also calls getEquipmentConfig, which is asynchronous. When that call succeeds, its success callback overrides the earlier choice. Right now both branches of the callback set rl_userContract to GONE, so the row ends up hidden no matter what contract value comes back. Only rl_userSignature actually depends on contract == 1. The existing comments describe this "both branches hide it" behaviour. It is still the source of the missing row.

The smallest fix is to make the contract == 1 branch show rl_userContract too, and to leave the else branch hiding both rows. I'll update both comments so they say the config's answer controls both rows. I'm not adding any more company-name logic inside the callback, because the config answer already wins. The company-name check only matters until the callback arrives, or if the call fails.

A test should cover a sealed profile: once the signature row is visible with the authorised status, the contract row is also visible and tapping it starts ContractSeeActivity. A second test should check that the logged-out state still shows the contract row as GONE.